The WeChat events button on the new home screen does not reflect what the server offers. It never loads the current event, so its picture and visibility don't follow the server's list, and tapping it opens the WeChat events page with nothing to show. The home should ask the server for its WeChat events. When there is at least one, the button should show that event's picture, and a tap should open that event's page for the signed-in reader. When the server lists none, the button should stay hidden. Readers should never land on an empty page.

Today the home screen handles a click on img_wx_home_msg by starting HomeWxHuodongActivity with a bare Intent. No event travels with it. Nothing in initData asks for WeChat events either: it sets the status bar, loads the parent columns and deals with the splash and ad extras. So the button has no image from the server, nothing in this class ever makes it visible, and the page it opens has no event to load.

There is already a presenter, HomePresenterIml, with a getWxActivityData request, and a HomeView interface whose getWxActivityData callback takes a HomeWxResponse. I'll have HomeActivityNew implement HomeView. That is better than writing a second request in the activity, because the response model and the network call already exist. I'll start the request from initData, next to loadParentColumns. Implementing HomeView may require more callbacks than this one, so the interface still needs a look before I rely on a single override.

In the callback I keep the first entry of getWxList() in a field. I load its getWxMsgImg() into imgWxHomeMsg with Glide and then make the button visible. Several edge cases need guarding. The response can arrive after the user has left, so I return early when isFinishing() or isDestroyed(), since Glide on a destroyed activity would fail. A null response, a null list or an empty list also returns early, which leaves the button hidden. I'm assuming the layout starts it hidden, and that is worth checking. If the server lists several events, only the first is used; the button has room for one.

On click, I put that entry into the Intent as an extra for HomeWxHuodongActivity. The events page then has to read it and build its URL from the event's own page plus the reader's uid. That side lives in HomeWxHuodongActivity and still needs to be written or checked, along with whether the entity is Serializable so putExtra accepts it. In normal use the field is only null while the button is hidden, so a tap should always carry an event.

The existing ToolbarScreensTest case clicks the button right away and only asserts that HomeWxHuodongActivity opens with a WebView. It no longer describes the wanted behaviour, so it goes. A new Robolectric test should cover two paths. In the first, a logged-in reader against the stub server waits until the button is shown, taps it, and the opened page's WebView loads the event URL from the stub data with that reader's uid appended. In the second, the stub data has its wxMsgs removed, and the button stays hidden after the home starts.